When a remote user enters the call room and was already known as the inviter or as an invitee, they are never added to remoteUserMap. As a result, their remote video views are not stopped when the call ends. Every user who enters the room should be tracked so that teardown stops all of their rendering.

Right now the enter-room handler looks the user up as the inviter and in the invitee list. Only when it finds nobody does it build a fresh CallingUserModel. A user that is found gets reused as is and never reaches remoteUserMap. The cleanup loop that calls stopRemoteView walks only remoteUserMap.values(). So the inviter and pre-listed invitees, who are probably the most common remote participants, can have views left running after hangup.

The fix is narrow. When the lookup returns an existing model, I'll also put that same model into remoteUserMap with putIfAbsent, so an entry that is already there stays as it is. The new-user path is left alone. I'm not changing the cleanup loop to also walk the inviter and invitee list, because the map is meant to mean "users that entered the room". I'll also update both comments to match. A test should check that an inviter who enters and starts video has stopRemoteView called on teardown.